After the plot's Limits window is closed, a focus-lost event that still reaches its panel can throw instead of being ignored, and it is unclear whether a freshly opened Limits window still drives the plot. A late focus loss should do nothing, and reopening should keep working.

The panel's close() drops its references by setting notifier, dY, txtTitle, txtTime, txtYAxis and txtY to null. Swing can still deliver a focus loss to the panel after the window is gone, and focusLost probably walks the txtTitle, txtTime and txtY arrays to find which field lost focus. With the arrays themselves null, that lookup fails. I would rather not scatter null checks through focusLost. Instead I keep the arrays and fill them with nulls using Arrays.fill, so no field can match and the handler falls through without acting. txtYAxis and the other references can stay nulled. I will document this on close().

The test closes the Limits window by sending WINDOW_CLOSING. It then calls focusLost on the old panel with one of its old text fields and expects no exception. Next it opens a new Limits window from the frame, sets a field to "2000", and checks that the plot image still has green pixels. That shows the closed panel left nothing broken behind.